Several Robolectric test classes each carry a private copy of the same helper: wait until a screen's RecyclerView gets a new adapter, then return it. The admin dashboard test has one for rv_dashboard, alongside similar copies in the lead list and referral list tests. The copies differ slightly, so the same wait behaves differently from test to test, and a fix has to be made in several places. The wait for a reloaded list should live in one shared place that every test uses the same way, with the list's view id passed in. The tests' assertions should stay exactly as they are.

In this test class, the private list(Activity, old) helper calls StandIn.await until the rv_dashboard RecyclerView exists, has an adapter, and that adapter is not old. It then looks the view up again and returns it. The screen sets a new adapter on every load, so passing the previously shown adapter is how the test knows the year toggle has reloaded the rows. LeadListTest does the same for rv_referrallist, but without the null check on the view, and ReferralListTest looks up rv_referral once and waits on that instance. DirectoryTest already calls App.list(stars, R.id.rv_userratinglist, ...), so a shared helper that takes the activity, a view id, and the old adapter already exists. The local copies are leftovers.

My plan is to remove the private helper here and call App.list(home, R.id.rv_dashboard, old) in each place, along with the now-unused android.app.Activity import. The three call sites are the first load with null, the year click with the previously shown adapter, and the AdminDashboard reached from the leads screen with null. The assertions on rows() stay unchanged. I'm keeping the old-adapter argument instead of waiting on the item count, because the month and year views can have the same number of rows, and only a new adapter proves a reload happened. I should check that App.list handles the view being briefly absent the way this copy's null check did. The dashboard is the only copy here that guarded against that.

The other test classes need the same switch. DirectoryTest also drops its private click-for-toast wrapper in favour of App.clickForToast. There is no new behaviour to test. The existing expectations, namely the month rows, the year rows for Harbour Realty and Coastal Property Group, and the dashboard opened from the leads tab, must still pass through the shared wait.